Across the question and exercise screens, the view-binding annotations are written without any view id. The binder has nothing to tell it which view goes into which field. The view fields in this exercise activity need to be bound to their matching layout views, so the screen can be built and used.

In this exercise activity, every field marked @BindView carries no argument. That covers backView, nextQuestionView, descFloatArea, floatBg, bigImageView, openQuestionView, questionStatusView, questionDescView, bgVideoView, surfaceView, questionIndexView and exerciseTimeView. With no id, the binder cannot look any of them up. The fields stay unresolved, and the code that uses them will fail. The fix is to give each annotation the R.id constant from the layout, such as R.id.back, R.id.next_question, R.id.question_float_area, R.id.bg_video, R.id.student_video and R.id.exercise_time. I am not switching to manual findViewById calls, because the annotation pattern is used in the whole codebase.

The same problem is in PreviewActivity, WordPreviewActivity, the other ExerciseActivity and SolutionActivity classes, BaseBrowseActivity, PagerExerciseView and other classes. Those need the same treatment. Some of them may also need an import for R: PagerExerciseSolutionView needs com.vallenix.android.gwy.question.R, so I should check each file's R import. I also need to check that every id exists in the layout and that each view's type matches its field. A test should open this activity and check that each bound field is non-null.